The watch face style setters have names like setItem3 and setPaint that do not say which part of the face they change. So the settings loaders, such as the sports analog one, are hard to read and easy to get wrong. Each setter should be named for the thing it sets: the dial colour, the info colour, and so on.

In the sports analog settings loader, the saved dialColor is looked up in the "dial_colorable" list and passed to setItem3. The saved infoColor comes from "info_colorable" and goes to setPaint. Nothing in those names links them to the dial or the info text. The other faces are being moved off the Item3/Item4/Paint/Style accessor interfaces onto role-named ones such as DialColorable, InfoColorable, DialStyleable and DigitsColorable. So SportsAnalogSurface probably gets the same treatment, and this loader has to call setDialColor and setInfoColor. Keeping the old names as aliases would leave two vocabularies, so I'm renaming outright.

The null checks and the palette lookups stay as they are. Only the method names change. I still need to check SportsAnalogSurface's interfaces and every other caller of its old setters. A test should load saved dial and info colours and confirm that each reaches the matching getter. It should also confirm that an unknown id leaves the current value in place.